The confirm dialog in Screens stores the index of its question string in a static field named `animFrame`. That name suggests animation state, which misleads anyone reading or changing the dialog code. The field should be renamed to describe what it actually holds, with no change to behaviour.

Today `animFrame` is set to 177 when the confirm screen initialises, right beside a comment calling it the index of the question text. The draw code then uses it as the index into `GameScreen.strings` for `drawTextBox`. Nothing in these paths treats it as a frame counter, so the name is simply wrong. A rename to `confirmText` makes it match its neighbour `confirmResult`. I prefer this to adding a comment at each use site, because the name itself then explains the field. A separate constant is another option, since the confirm screen itself sets the string index to 177 when it initialises.

The field is public static, so other classes may read or write `Screens.animFrame`. Before renaming I need to search the project for references, including any other dialogs that reuse it for real animation. The compiler will catch any I miss. No logic changes, so a check only needs to confirm that the confirm dialog still shows string 177 and that the cancel and confirm labels still come from strings 148 and 149.